When the tab bar is asked to open the user centre tab and is handed a user (and an order), the user centre opens without them, so it cannot show whose account it is. The user passed along should reach the user centre screen.

Right now the branch that builds the user centre tab's content only runs when `currentTab == 3`. The user centre is probably the third tab, index 2. Index 3 is the More tab, which the existing test checks via `MoreActivity` and the bottom line on tab view 3. So a request for tab 2 never reaches this branch. Even when the branch does run, it reads `User` and `UserOrder` from the incoming `intent` and writes them straight back onto that same `intent`. The fresh `Intent i` that becomes the tab's content never gets them. That makes two bugs, and fixing either one alone still leaves the user centre empty.

I'll compare against 2 and put the extras on `i`. I'll keep the parcelable pass-through as it is and not add another lookup. If no intent arrives, `i` still goes out with no extras, as before. The search branch above probably needs a glance for the same mistake. A test should send an intent with `EsTab` 2 and a `UserInfo` to a running `ToolBarActivity`. It should then check that the current activity's intent carries that user's nickname.